When initBanner is called again before an earlier banner finishes loading, the earlier load's success callback checks and inserts whichever banner is newest instead of the one it was created for. Each load result should display only its own banner, so that a stale or not-yet-ready view never gets added.

Right now initBanner assigns a new WMBannerView to the static bannerView and attaches a WMBannerAdListener whose onAdLoadSuccess reads bannerView. The field is static and gets overwritten on every call, so a success callback from an earlier load checks isReady() on the newer view and adds that view to the container. That newer view may not have loaded yet, or it may later be added by its own callback. I want each listener tied to the view it was built for. So I capture the freshly created view in a local variable before setting the listener, and I use that local for the null check, the ready check, the log and addView. I'm not pushing the listener into a subclass or passing the view through the callback, because the lambda-style capture is the smallest fix.

The removeAllViews call before addView stays as it is, so repeated loads still leave one banner in the container. There is an edge case: a stale load that succeeds late will now show its own older view and replace a newer one already shown. It is probably worth checking whether other callbacks or other code that reads bannerView have the same pattern. A test should call initBanner twice, fire the first listener's success, and assert that the container holds the first view and that isReady was called on the first view.